The mother classroom lesson detail screen no longer builds against the updated shared helpers. The activity setup utility, the praise button's listener, the collect button's listener and the controller's login check and login jump have all been renamed or reshaped. The screen also still opens a separate voice fragment for type 2 lessons, even though audio lessons are now meant to play in the same player as video lessons. The screen should compile and behave as before for praise, collect and the login gate, and type 2 lessons should open in the shared video/audio player.

Right now `onCreate` calls `ActivityUtils.setupActivity(this)` just after `setContentView(R.layout.ybb_mother_class_room_detail)`, which itself follows `StatusBarHelper.setStatusBarColor(this, R.color.trans_color)`. The praise handler overrides `onPraiseAttempt`. Collect is wired through `setOnCollectListener` with a `CollectButton.CollectListener` whose `onCollectAttempt` gates the toggle on `controller.isLogined()` and calls `controller.jumpToLogin(...)` when the user is not logged in. The helper classes now expose different names. The activity status bar setup becomes `setTransparentStatusBar`. The praise callback becomes `onPraise`. Collect becomes an interceptor, `setOnCollectInterceptor` with `CollectInterceptor.onBeforeToggle`. The controller methods become `isLogined2` and `jumpToLogin2`. I plan to switch to those names and keep the bodies as they are. That means the event tracking, the network check with the `again_look` toast, the login toast, and returning false to block the toggle all stay. I'll still check that `setTransparentStatusBar` does everything `setupActivity` did for this screen, because the transparent colour is also set earlier in `onCreate`. I'll also confirm the interceptor still treats a false return as "do not toggle", since the collect path depends on that.

Type 2 lessons currently build a `MotherLessonDetailVoiceFragment`. The product wants audio to go through the common player, so for type 2 I'll create `MotherLessonDetailVideoFragment` instead. `shadowLayout` stays visible for that branch, so only the fragment changes and the layout does not. I need to check that the video fragment handles an audio-only lesson, for example one with a missing video URL or only a cover image, and that it reads its arguments the same way the voice fragment did. The voice fragment probably has no remaining users after this, and any other callers of the old helper names need updating as well.

Tests should check a few things. A type 2 `classRoomInfo` should produce a video fragment with `shadowLayout` visible. Collect should be refused while offline or logged out, showing the right toast and triggering the login jump. A logged-in, online collect should still use the toggled `getFavorite_res` value.